The DI provider classes are out of step with ClientFactory and RepositoryFactory. Those factories have renamed their methods and changed what they return. The main OkHttpClient provider still calls ClientFactory.okHttpClient and still asks for a TradeService. The client now needs the access-token authenticator. Until the providers match the factories, the dependency graph will not compile or wire up. Realign every provider, including the HTTP client one.

HttpClientProvider.provide currently takes a TradeService and passes it, along with the logging interceptor, the collector interceptor, preferences, user info and the device name provider, to ClientFactory.INSTANCE.okHttpClient. The factory now exposes the builder as provideHttpClient. The upstream binding that used to yield a TradeService now comes from provideAuthenticator and yields an AccessTokenAuthenticator. So the parameter type has to change to AccessTokenAuthenticator, the import has to switch from trade.TradeService to app.interceptors.AccessTokenAuthenticator, and the call has to target provideHttpClient. I'll keep the parameter name tradeService for now so the change stays mechanical. It reads oddly, though, and is worth renaming later. The class doc and the inline comment also mention TradeService and the old method name, so I'll fix both to describe the new dependency and the new target.

Argument order matters most here. The method takes seven parameters, and the two interceptors come in adjacently. If their order slipped, the types would probably catch it, but I'll still keep the sequence exactly as the factory declares it. The other providers need the same kind of realignment: the logging interceptor, Gson, JSON converter, socket handler, websocket client, the Papyrus and Zendesk factories, and the authenticator provider, whose three leading strings share a type. A test should build the graph and check that the OkHttpClient it produces is non-null and has both interceptors and the authenticator attached.